Uploads from the app go through the Qiniu SDK with its default zone settings, so files land wherever the SDK's defaults point, not on the upload host the app is configured for. The app already keeps an upload_url string resource, and we want both upload paths in the helper to send files to the host named there. That way the upload target can be changed in the app's resources, the same way the API base URL is, without touching the upload code.

Right now each of the two upload flows in QnUploadHelper fetches a token and then builds an UploadManager with the no-argument constructor before calling put. That gives the SDK's default configuration, and the zone it uses is not tied to anything in our resources. The app does have an upload_url string, and it is probably meant to be the upload endpoint. Nothing in this helper reads it, so changing it has no effect.

I'll add one private static method that reads R.string.upload_url through BaseCore.app and passes the URI's authority, meaning host plus any port, to a FixedZone. It builds a Configuration with that zone and returns a new UploadManager from it. Both call sites switch from the bare constructor to this method, so the two flows can't drift apart. I take the authority and not the whole string because FixedZone wants upload hosts, not URLs with scheme and path.

The alternative the code suggests is to keep one shared manager in a static field. I'd rather build a fresh one per call, as the code does now, so behaviour changes only in configuration. Edge cases: if upload_url has no scheme, URI.create returns a null authority and the zone gets a null host. That needs a look, as does whether the configured scheme matches what FixedZone assumes. BaseCore.app has to be set before any upload runs, which holds if App.onCreate has run. Tests should check that put goes to the configured host and that both upload methods use the same host.